The split-payment screen still uses the old shared base-activity vocabulary: the old preferences accessor, the old log-tag field, the old toolbar-navigation and status callback names, and the old listener registration calls. The rest of the app is moving to the renamed base-activity members, so this screen falls out of step and probably stops compiling against the updated base class. Bring it in line so it builds and behaves as before: same request fields, same trip-socket subscription, same search visibility and note text, same back navigation. Users should notice no difference.

Right now this activity reads the user id, session token, trip id and the split-payment user limit through `appConfig`. It logs network failures and JSON exceptions with `logTag`. It overrides `onNavigationIconClick`, `onSessionExpired` and `onPermissionGranted`, and in `onResume` it calls `registerConnectivityListener` and `registerSessionListener` before subscribing to the trip socket. The splash, drawer and add-card activities are moving to `preferenceHelper`, `initToolbar`, `onStatusDeclined` and related names, so the base class is probably changing under all of them. This screen has to follow, or its overrides no longer match anything and its field references stop resolving.

I see two routes. One is to leave compatibility aliases in the base class so the old names keep working. The other is to update this activity directly. Aliases would leave two names for every accessor and callback. An override of a name the base class no longer calls would compile but never fire, and that is worse than a build error. The sibling activities already use the new names, so I'll do the plain rename here: `appConfig` becomes `preferenceHelper`, `logTag` becomes `TAG`, the toolbar click becomes `onToolbarNavigationClick`, and the two status callbacks become `onStatusDeclined` and `onStatusApproved`. I still need to confirm in the base class that the old session-expired and permission-granted hooks really map onto the declined and approved hooks. Both bodies here are empty, so the mapping changes nothing this screen does, but the `@Override` must match real methods.

The mechanical renames must not change behaviour. The trip-status, respond, search and send-request calls must send the same keys as before: `user_id`, `token`, and, where used now, `trip_id`, `split_request_user_id` and `search_user`. Their values must come from the same stored preferences as before. The search layout is hidden only when `getMaxSplitPaymentUsers()` equals the current split user count. The note then formats that maximum into `text_note_you_can_add_maximum_users`. That comparison stays exactly as it is; I am not touching the condition. The socket room is the trip id wrapped in single quotes, and nothing is subscribed when the trip id is empty. That check must still read from the same source.

In `onResume`, the order stays the same: connectivity listener first, then the status listener, then `subscribeTripSocket()`. I'll swap in `setConnectivityListener` and `setStatusListener`, but the sequence is what the existing comment describes. The back arrow still calls `onBackPressed()` through the renamed toolbar callback. I should check that the base class wires the toolbar navigation click to that new name. If it doesn't, back navigation from the toolbar silently stops working.

Other things to check: whether anything outside this class calls the old override names on it, whether `TAG` is declared in the base class or needs a declaration here, and whether the add-card screen's move from `showLoading` to `onConnectionChanged` means this activity also needs a connectivity callback it doesn't override yet. The remaining activities that aren't updated yet will need the same treatment for the project to build.

Tests should pin down the request bodies for all four calls: the key names, plus values taken from `preferenceHelper` for user id, token and trip id. They should check the room string for a sample trip id and confirm no subscription when the trip id is empty. They should cover search visibility and note text when the count equals the maximum and when it doesn't. They should confirm the toolbar back action finishes the screen. A compile-level check that every `@Override` here matches a base-class method would catch a missed rename early.